Our Hilt-enabled base fragments, including the bottom sheet base behind CustomerServiceRecoveryBottomSheet, reach Hilt through short, unclear names: the interface they implement, the get-context-fix flag lookup, the ViewModel factory lookup and the attach-time state check. Nobody can tell from reading them what they depend on, and they are fragile if those aliases move. I want each of these fragments to refer to Hilt's own public and internal API by its real name. Injection, context wrapping, the default ViewModel factory and the retained-fragment error should behave exactly as they do now.

Today InjectableBottomSheetFragment implements an interface called w9.b_2 and overrides generatedComponent for it. ensureComponentContext builds a ViewComponentManager.FragmentContextWrapper with its constructor and reads disableGetContextFix through r9.a_2.a. getDefaultViewModelProviderFactory delegates to t9.a_2.b. onGetLayoutInflater clones the inflater into a freshly constructed FragmentContextWrapper. onAttach asserts through kotlin.reflect.jvm.internal.impl.load.java.l_2.e that the wrapper is null or belongs to the same activity. What these short names point to is unclear from the code. The calls line up one for one with Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, so I'll name those directly. The same pattern repeats in HiltCollectSongBottomSheet, SubjectBaseFragment, FeedV3BaseFragment and probably other bases, so I'll apply the same substitution everywhere to keep them uniform.

For the wrappers I'll go through FragmentComponentManager.createContextWrapper and stop calling the FragmentContextWrapper constructor directly, because that factory is the entry point Hilt's own generated fragments use. It returns a ContextWrapper, and the fields in the other bases are typed FragmentContextWrapper. There I'll add a cast, which assumes the factory really hands back a FragmentContextWrapper. I should confirm that in the Hilt version we depend on. In this file componentContext is a plain ContextWrapper, so the cast isn't strictly needed. I'll keep it so the bases read identically. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there.

The main risk is a change in behaviour under the new names. The old assertion helper has to match checkState's semantics: it throws when the condition is false and carries the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The type of exception it threw before needs a look. If any caller catches a specific exception, this could change what they see. The interface swap also matters. Anything that checked instanceof w9.b_2 on these fragments, or cast to it, has to move to GeneratedComponentManager too. The double-checked locking in generatedComponent and the injected guard in onAttach stay as they are.

A test should attach one of these fragments twice to different activities and expect the failure with that exact message. Attaching again to the same activity should succeed and inject only once. It should also check that getContext and the cloned inflater's context are fragment context wrappers, and that getDefaultViewModelProviderFactory still yields a factory that can build Hilt ViewModels. Finally, generatedComponent should return the same instance across calls.